Several screens and view templates, including the moment comment reply screen, reach support-library features through imports named `a.b.i.a.C` and `a.b.i.m.A`, whose purpose is unclear. Readers can't tell that one is a fragment transaction and the other sets padding. These should be referred to by their normal support-library names so the code is readable and maintainable, with behaviour unchanged.

In the reply activity, the bottom input fragment is added through a transaction typed as `C`, obtained from `getSupportFragmentManager().beginTransaction()`. Image padding is applied with `A.d(view, p, p, p, p)`. The same `A.d` call appears across many view templates: CommonL4, CommonL9, CommonList2, CommonFeed2_4 and others, plus `GameFocusAdapter`. `C` also appears in `SnsReportActivity`. From its use, `C` is the support `FragmentTransaction`. The five-argument `A.d` looks like `ViewCompat.setPaddingRelative(view, start, top, end, bottom)`. I'll switch the imports and call sites to `android.support.v4.app.FragmentTransaction` and `android.support.v4.view.ViewCompat` rather than writing a local padding helper, since these are the library types the code already depends on.

Each call's arguments stay exactly as they are, in the same order, because this change only renames. Some callers look odd but must keep their values. CommonL9 and CommonL9_1 pass the top/bottom value as the end padding. CommonFeed2_8 passes 0 for top. The padding is relative, so start and end flip under right-to-left layouts, and that behaviour should not change. The reply screen must still create the bottom fragment before `bindComment` calls `resetInput` on it.

The files not listed here still need a search for any leftover `a.b.i` imports. A test should check that the padding values are the same in both left-to-right and right-to-left layouts. It should also check that the bottom fragment exists once the reply screen is created.